Several small display bugs need fixing. The arrows beside the card picker are vertically misplaced on cards that are not square. Short scrolling lists draw rows beyond their last item, pulling unrelated strings. A list shorter than one page can get a negative scroll position. Time strings show wrong hours and minutes. The new-game slot's flag is set from tutorialSeen alone, even when the page count is below a full page. Each of these should give correct, consistent screens and readouts.

Each of these is a separate error. When placing the arrow images beside the card frame, arrowY centres them using frame.frameWidth and arrow.frameWidth. That is a horizontal measure used for a vertical offset, so it should use the frameHeight of both. The list drawing loop runs from scrollTop to scrollTop + visibleRows with no other limit. The row count is held in itemData[i] as an Integer, so the loop must also stop there. Otherwise stringBank.getString(resourceId + row) reads whatever strings follow the list.

clampScroll applies the lower bound first and the upper bound second. When totalRows is less than pageRows, the upper clamp pushes scrollPos below zero, and scrollFirst takes that value. Putting the zero clamp last lets it win in that case and leaves the normal case unchanged. For the new-game slot, items[newGameSlot][3] should be set only when tutorialSeen holds and pageTotal is at least pageSize. I should still check what reads that slot field to confirm nothing else depends on the old value.

In formatTime, hours divides by 10000000, which is not an hour in milliseconds. The correct divisor is 3600000. Minutes are taken modulo 100, which makes sense only when hours are hidden and minutes may run past 59. When hours are shown, they must wrap at 60. Seconds already wrap at 60. Tests should cover these cases:
- formatTime at 3600000 ms and 3660000 ms, with both values of hideHours.
- clampScroll with totalRows below pageRows.
- A list whose item count is less than visibleRows.